Two edge cases in the orders screens have no coverage. On an online-store (Weimob) order detail, tapping the copy button before the order detail has arrived should leave the clipboard empty rather than copy a blank or stale order number. On the health-treasure tab, if the user cancels a WeChat payment and a later payment on some other page succeeds, the cancelled order must not be treated as paid or forwarded to its pay-return page. Both should be pinned by tests so that a regression is caught.

The order tests already cover the happy paths. A shop order row opens OnlineStoreOrderDetailActivity. A health-treasure order paid through JsInteraction's H5CallNativePay ends up routed to HKWebViewActivity with a pay-return path built from the outTradeNo and productName. What is not pinned down is how either screen behaves when its data or its callback arrives in an unexpected order. The production code probably already handles these cases, or is meant to, but nothing fails if that handling quietly disappears. So I am adding tests only. I still need to check whether the app passes them or needs a fix in another file.

For the copy case, I open the orders list and select the second tab. I answer queryOrderList with a single shop order and click its row. I do not answer queryOrderDetail. I wait until the detail request has gone out, so the screen is really in the loading state and not simply not started yet. Then I click tv_copy. The assertion is that the system ClipboardManager has no primary clip. Checking for an empty clip is stricter than checking the text, because copying an empty string would still create a clip.

The payment case is about the LiveDataBus channel "LIVE_DATA_KEY_WX_PAY". It is shared by every page that starts a WeChat payment. If the order screen's observer stays attached after its own payment ends, a later true from an unrelated page can be taken as success for the cancelled order. To reproduce that, I answer crossPlatformOrder and wxTransactions for T300, trigger H5CallNativePay, and wait for the wxTransactions request. I idle the main looper so the observer is attached. Then I post false for the cancel, post true for the other page's payment, and idle again. The check is that RouteRecorder has no last route for "/home/ui/HKWebViewActivity". Checking the route is a direct way to see the order was never marked paid.

The ordering details matter in both tests. Posting before the looper has run would let the test pass even if the observer misbehaves, because it would not be listening yet. Likewise, skipping the wait on the detail request could make the copy test pass for the wrong reason. Both tests reuse the existing helpers ordersAre, openOrders and page, and the copy test also uses row and myTab.show, so they stay in line with the rest of the file.